The action that reopens the phone-number dialog no longer compiles against the current auth code. It uses the old view-model package, an accessor that reads dialog state, and a misnamed argument. It should dispatch the open-dialog action with the country code and digit count from the current auth state, so the "change number" button works.

Right now `LoginSubmitAction` imports `AuthFlowViewModel` from `authdialog` and builds `AuthAction.OpenAuthDialog` with `restrictedDigity`. It reads both values through `uiState.dialogState()`. The action class in `AuthAction` takes `countryCode` and `digitsCount`, so the argument name is wrong. The view model now lives in the package named `in`, which has to be backtick-escaped because it is a Kotlin keyword. `uiState` is already a `State<AuthState>`, so reading `uiState.value` gives the fields directly. I'm not keeping the `dialogState()` accessor, and whatever it resolved to still needs a look. `SendCredentialsAction` and `RetryAction` need the same import and `.value` treatment, and the OTP dialog should wire this action to its change-number button.

Both fields are nullable, and before the first emission `AuthState()` probably leaves them null. I pass them through unchanged rather than substituting defaults, because the action already accepts null. A test should invoke the action with a known state and assert that the view model receives `OpenAuthDialog` carrying that state's exact `countryCode` and `digitsCount`, including the null case.